In the TV live players (both the ExoPlayer-based one and the VLC-based one), picking a channel from the in-player channel list should switch playback the same way clicking a channel row elsewhere does. The channel list listener currently lives outside the action dispatcher. Its behaviour should match a normal row click for a simple click, for a long press and for an explicit selection, so both players behave consistently.

Today this file imports `ContentInfoApi31` from `app.callbacks`, so the channel-list listener for the TV live players is a separate class. The `ActionClickListener` already knows how to play a channel from a row click through kind 7, given an adapter and a position. I want the listener to hand the pick to that same path: build `new ActionClickListener(adapter, position, 7)` and call `onClick(null)`. That way playback switching has one implementation and does not drift. So I nest `ContentInfoApi31` inside `ActionClickListener` as a static class implementing `app.ui.ChannelActionListener`. It takes a kind and a target. Kind 14 means the target is a `TvLivePlayerActivity`; any other kind means a `TvLiveVlcPlayerActivity`. Either way its `adapter` field supplies the `ChannelListAdapter`.

`onItemClick` has only the item, so I look up its position with `items.indexOf`. I skip the pick when the result is negative, since the list may have changed underneath. A long press and `onChannelSelected` both go straight to the kind-7 dispatch. The kind-7 branch must tolerate a null view, which still needs a look. Callers constructing the old `app.callbacks` class must switch to the nested one, and the old file goes away. A test should check that each callback for either kind reaches kind 7 with the right position, and that a missing item does nothing.